The search results adapter for the menu uses vague local variable names that make the binding code harder to follow. In the search-highlight block, the item's name is held in a variable called serverName and the normalised search term in one called s. In both view-type branches the item description sits in str. Someone reading or maintaining the adapter has to stop and work out what each of these actually holds. I'd like these locals renamed so their names say what they contain. Behaviour must stay exactly the same: highlighting, read-more truncation and description text should not change.

In the search-highlight path, when searchedItem is not empty, the adapter reads "item_name" from allMenuOriginalData at the given position into serverName. It capitalises the first letter of the search term with ConstantMethods.firstLetterToCap and stores that in s. If serverName contains s, it computes startPosition with indexOf and endPosition by adding s.length(), then builds a Spannable from holder.txtItemName_1's text. Further down, each of the two view-type branches reads "item_description" into str. If str is non-empty and longer than Constants.SHOW_MORE_LENGTH, it calls addReadMore with txtItemDesc_1 or txtItemDesc_2; otherwise it sets the text directly.

The problem is purely one of naming. serverName suggests something to do with a server, not a menu item's name, which is probably a leftover from another adapter's code. The names s and str say nothing at all. My plan is to rename serverName to itemName, s to searchedText, and str to itemDesc in both branches. I'll keep each branch's own local rather than pulling the description logic into a shared helper. A helper would be the bigger refactor the duplicated blocks invite, but this task is about readability only, and merging the branches means touching holder fields that differ per view type. The SHOW_MORE_LENGTH local copy and the other nearby code also stay as they are.

Because these are block-scoped locals, the rename cannot leak out of its block. The two itemDesc declarations live in separate branches, just as the two str declarations do now, so they don't clash. I need to make sure every use inside each block gets renamed, especially the indexOf and length calls and the addReadMore and setText arguments. A missed one would either fail to compile or, worse, quietly bind to another variable in scope with the same name. I should also check that nothing later in these blocks already declares itemName, searchedText or itemDesc. The case-sensitive contains check and the first-letter capitalisation keep their current behaviour; this work doesn't touch them.

No new tests are strictly needed since the logic is unchanged. If adapter tests exist, they should confirm three things. First, a search term matching part of an item name still yields the same highlighted span range. Second, a description longer than SHOW_MORE_LENGTH still gets the read-more treatment in both view types. Third, shorter or empty descriptions are set verbatim.